Code that holds a reference to its host screen or app context keeps casting that reference down to BaseGameApp (and in one place to MessageXlet) just to schedule a timer task, register or remove a listener, or read the xlet context. These casts are scattered through the playback, key-timeout and playlist code, clutter every timer call, and would only fail at run time if the host were ever some other type. The host reference should offer these operations through its own declared type, so callers use it directly with no behaviour change.

Right now every timer operation in PlaybackEvent goes through a downcast of host to BaseGameApp: scheduling showViewCheck and resumeListener after getTimeout(), removing them in resetActions, scheduling and cancelling popupTimer, and asking addListener whether a listener is already registered. The same pattern repeats in KeyTimeoutState against hostScreen, in DeferredAdvance against controller.hostScreen, and in PlaylistStore against context, where getRootPath and getTrackPath also cast to MessageXlet to reach getContext(). The casts exist only because the declared type of these fields does not expose scheduleTask, removeListener, addListener or getContext.

The fix I want is to make the declared host type carry these operations, so every call site drops its cast. I prefer that to wrapping the cast in a local helper, which would keep the run-time assumption and merely hide it. How exactly the host type gains the methods is a change elsewhere and still needs a look to confirm that every concrete host actually provides them; if any does not, the compiler should now say so instead of a ClassCastException surfacing later. All callers have to move together, which is why PlaybackEvent, its subclass KeyTimeoutState, DeferredAdvance and PlaylistStore change as one, and any further casts of the same kind elsewhere probably need the same treatment.

Behaviour must stay identical. The subtle spots are the places that depend on addListener's boolean result: onPlayItemReached shows the attached view only when it returns false, extendPopupTimeout reschedules only when it returns true, and KeyTimeoutState.onStopped branches on it for idleTimer and pressTimer. A test should pin that these still dispatch to the same host implementation and return the same values, that scheduleTask still receives the same delays, such as popupTimeout, the 22000L and 5000L idle delays and Long.MAX_VALUE, and that removeListener still cancels each timer.